Only vanilla metals bounce in the electrolyte fluid. A steel ingot from this mod just sinks, even though it is a metal and should bounce like an iron ingot does. Mod metals should bounce too, and a test should guard this so it does not break again.

ElectrolyteaquaHandler builds TIER_MAP in a static initializer, and the comment there assumes the mod items are already registered when the class is first loaded. Since steel never bounces, that assumption probably fails: the class is loaded before registration, so the mi lookups for mod items find nothing and only vanilla entries end up in the map. ShimmerFluidHandler fills FORWARD and REVERSE the same way at class load, so it probably loses its mod transmutations for the same reason. I could try to force a later class load, but that is fragile. A simpler fix is to build the tables lazily when they are first needed. The bounce check builds TIER_MAP when it is empty, and the shimmer handler fills its tables when FORWARD is empty. One edge case: if a map legitimately ends up empty, the build just runs again on the next call, which costs little.

The fog subscribers also need a look. They sit on SpaceVoidSkyMixin, and Mixin refuses to load classes from the mixin package directly. I'll move them to their own client class, keep VOID_DIM there, and have the mixin import it.

In the environment test, I'll drop steel next to the iron and the stick. Over the 41 ticks, steel's highest upward velocity should pass 0.25, just like iron's.